The ad viewability code disagrees with itself. Different ad views treat the viewability tracker and its result as different types with different field names, and the banner request description has a name that says nothing about its purpose. I want one tracker and one result shape shared by every ad view, so the viewable-duration metric is gated and logged the same way everywhere.

In this section page view, viewabilityTracker is typed as ViewableState. onResume creates it from the view only when the franchise item has an adViewableDurationMetricValue. When a viewing ends, the code casts the tracker's result to ViewabilityResult and checks viewable before it reads the metric. Other ad views expect other things. HomescreenMraidAdView reads ViewabilityResult.viewableDuration, and AdItemView reads reached and durationMs from a ViewableState state. I am folding all of this into one timer class, AdSectionInfo, built from the view. Its result is a ViewableState with only viewable and duration. The timer exposes state, result and viewableState as the same object, so the existing casts on result and on state both keep working. The request data that used that name moves to BannerAdRequest. That affects GamAdListener, GamAdViewLoadedListener, DetailAdRefreshJob, AdQueryHelper and DetailLayoutChangeListener.

Here I only retype the field, the cast and the construction. The creation condition and the viewable check stay as they are. The timer checks the view every 100 ms and marks it viewable once it stays at least half on screen for 1000 ms without a break. Tests should pin three things: no tracker is created without the metric, nothing is logged while viewable is false, and the logged value is the accumulated duration.